In the feedback bottom sheet, a recycled option row can show the wrong look: it keeps the selected or unselected styling of whatever status it was last bound to. Each row should show its own status's selected state whenever the list binds, scrolls or refreshes.

Right now onBindViewHolder in FeedbackAdapter only sets the text from status.getName() and attaches a click listener that calls toggleOption with the status and the TextView. The visual styling is probably applied only inside toggleOption when the user taps. That leaves the bind itself without styling. A recycled holder, or a rebind after notifyDataSetChanged, keeps the background, typeface and text colour of its previous status. Rows can then look selected when their LineStatus is not enabled, or the reverse.

The fix is to style the row in the bind, based on status.isEnabled(). Enabled rows get the blue bottom-sheet background, a bold typeface and the blue colour. Disabled rows get the white background, the default typeface and the neutral colour. Both branches must set all three properties, or stale values leak through. These should probably match whatever toggleOption applies, so that needs a look. I'd otherwise pull the styling out into a shared helper, but keeping it inline here is enough. A test should bind a holder to an enabled status, rebind it to a disabled one, and check the background, typeface and colour each time.